The navigation helpers mix prefixes: some are named to-something and others open-something, and several related utilities have inconsistent names too. The cup join/create screen's camera and image-picker calls should follow the open-prefixed naming, so callers read consistently and the helpers are easier to find.

In this fragment, two callbacks go through PageNavigator. The camera path returns early if mCammeraOutfile is null and otherwise calls toCamera with the activity and that file. The permission-granted path calls toSystemImagePicker with the activity, a count of one and request code 11002, and the comment notes the result comes back under that code. Elsewhere the same navigator is being moved to open-prefixed names such as openSearch and openMessages. These two calls are among the remaining to-prefixed ones, so they are out of step with the rest.

I am only renaming the call sites, to openCameraCapture and openImagePicker. The arguments, the null guard and the request code stay exactly as they are, so behaviour should not change. The navigator itself and any other callers of the old names probably need the same update, and I still need to check for them. Overloading or keeping aliases would leave the inconsistency in place. A test only needs to confirm that the camera and picker still launch and that 11002 still routes the picked image back.